When a rack's meta value or a detail's cell value is malformed JSON, the resources screen quietly reuses data from whatever was parsed earlier. A rack whose meta array fails to parse gets meta cells built from a previous rack's array. A detail whose cell array is empty or invalid gets a cell styled from the previous detail's cell. The UI then shows wrong colors, margins and text for unrelated items. A failed parse should instead mean that item simply gets no meta cells or no cell.

Right now, in the rack branch, the try block covers only the parse of value1 into a JSONArray and its assignment to this.fragment.rackMetaValues. The catch logs the exception and execution falls through to the loop over rackMetaValues. That field lives on the fragment and is never reset, so after a failed parse the loop iterates the array left over from an earlier rack. The cell branch has the same shape. The parse of value2 and getJSONObject(0) are guarded, but the CardMeta built afterward reads this.fragment.cellObject. An empty array throws from getJSONObject, and the stale cellObject from the previous detail is used. The existing comments even describe this carry-over.

The smallest fix that matches the intent is to widen each try so that the consuming code sits inside it. That means the whole meta-cell loop in the first case, and the construction of rackCellItem plus its add to RackCellListItemArray in the second. A parse failure then skips straight to the catch, and nothing is added for that rack or detail. I could instead reset rackMetaValues and cellObject to empty values before each parse. That leaves the fragment fields as hidden shared state, and an empty JSONObject would still produce a CardMeta with blank properties, which is not "no cell". The updated comments need to say the new behaviour.

One trade-off: a JSONException thrown inside the meta loop now aborts the remaining cells for that rack, not just one. Most calls there look like opt-style accessors, so that is probably rare. A test should feed a valid rack or detail followed by a malformed or empty one, and check that the second one contributes no entries while the first is unchanged.